SwitchCountryUseCase takes its token-exchange check under the type name AccordionVariant. That name says nothing about what the check does, which makes the country-switch flow hard to read and maintain. The dependency should go by a type that names its job. Either the current country is saved as the token-exchange origin or the user is logged out, and that behaviour must stay the same.

Right now SwitchCountryUseCase gets its check typed as AccordionVariant, imported from app.authorization.usecase, and calls shouldDoSwitchCountryTokenExchange(countryCode) on it inside the defaultDispatcher block. If the call returns true, I save currentCountryCode as the origin in tokenExchangeStateDataStore. Otherwise logout() runs. The constructor parameter already has the sensible name shouldDoSwitchCountryTokenExchangeUseCase, but the type does not match it. I am typing the dependency as ShouldDoSwitchCountryTokenExchangeUseCase and calling it directly with countryCode. That fits a use-case class with an invoke operator, so the call site reads as one action and not as a method on an unclear object. The new TokenExchangeSettings.contains operator probably backs the allow-list check inside that use case, but I still need to confirm that.

Other call sites, DI bindings and any fakes that construct or implement the old type need updating. I should check those across the project. The branch logic and its order stay exactly as they are: origin saved or logout, never both, and before the preferences reset. A test should pin this down. With the use case returning true, saveOrigin is called with currentCountryCode and logout is not. With it returning false, only logout runs.